The connection controller is hard to read and maintain. Its log prefix, its "has the connection been started" flag and that flag's getter all have opaque one-letter names, and the method that checks whether reconnection is allowed uses meaningless local names for the SDK and push enable flags. It also keeps a local that is never used. Anyone debugging reconnect behaviour has to trace every use to learn what each name means. I want these members to have names that say what they hold. Every caller, including the push command handler, must keep working, and runtime behaviour and log output must not change.

Right now `ConnectionController` prefixes every `LogUtil.log` call with the public static string `a_4`. It tracks in the public boolean `b_3` whether the connection has been switched on, and reads that flag through the private `f()`. The send path calls `f()` and only goes on to `TaskExecutor.getInstance().send(...)` when the flag is set. `a()` reads `PushConfig.sdkEnabled` and `PushConfig.pushEnabled` into `flagM` and `flagP`, checks silent time and whether reconnect is allowed, and calls `b(true)` when all four conditions pass. `b(active)` copies `PushConfig.reconnectDelay` into a local `timestamp`, never uses it, logs, and then compares `b_3` against `active`.

The problem is readability, not behaviour. The names hide intent. `a_4` is really the log tag, `b_3` is the started state, and `f()` is a plain getter for it. I'll rename them `TAG`, `started` and `isStarted()`. The locals in `a()` become `sdkEnabled` and `pushEnabled` to match the config fields they copy. The unused `timestamp` goes away. It only reads a static field, so dropping it has no side effect. The log line in `b` already reads `PushConfig.reconnectDelay` directly, so the logged value stays the same.

I considered adding comments next to the old names or wrapping them in new accessors. Comments drift, and another accessor would leave the bad names in place. `a_4` is also referenced from outside the class, so a real rename is the only way readers elsewhere benefit. I'll keep `TAG` public static and `started` public, because other code may rely on that visibility. Narrowing it would be a separate change. The other methods, `c()`, `d()`, `e()`, `g()` and the overloads of `a`, have unclear names too. I'll leave them alone for now to keep the change small and easy to review.

The logic of `b` must stay exactly as it is. If `started` differs from `active`, it is assigned and either `g()` or `a(true)` runs. Otherwise, if `started` is true, `PushConfig.active` is false and `PushConfig.reconnectDelay > 1500L`, the delay is reset to zero and `c()` is called. The evaluation order and the strict greater-than compare stay untouched. The logged values also stay the same: `active`, then the started flag, then the reconnect delay.

Outside this class, `PushCommandHandler` builds several log messages with `ConnectionController.a_4`, in the disconnect handling and in the stopped, crypto-not-initialized and sync-not-allowed branches. Those have to switch to `TAG` or the build breaks. Other places probably reference `a_4` or `b_3` too, so I still need to search the whole project. That search should include any string-based or reflective access that the compiler would not catch.

A test should pin down the following. Calling `b(true)` from a stopped state sets `started` and goes through `g()`, which resets the reconnect delay to zero. A second `b(true)` with `PushConfig.active` false and a delay above 1500 resets the delay and calls `c()`. `b(false)` clears the flag. The send path returns the same codes depending on `isStarted()`. `a()` only starts the connection when both enable flags are on, silent time does not apply and reconnect is allowed. Log output should keep the same prefix as before.